In the clouds canvas, the three loops that walk the eight-hour window (computing the maximum cloud height, drawing rain and drawing snow) store their computed index in a local called `hun`. The name is unclear and says nothing about what the value is: a position in the forecast series rows. Readers have to work out its meaning each time. The local should get a descriptive name, and behavior must stay exactly the same.

Each of the three loops in CloudsCanvas computes `(int) getHour8CurrentDayBegin() + durationIndex`. It checks that value with `isValidIndex(..., 0)` and then uses it to index `forecastSource.activeSeries.rowAc`, `rowW` or `rowX`. The first loop runs durationIndex from -1 up to but not including 9, and the later two run from 0 through 8. The local holding the result is named `hun`. That is opaque. It is not obvious whether it means hundreds, hours or something else, when it really is the slot in the series arrays for the current step of the window.

I'm renaming it to `slot` in all three places and leaving the expressions, loop bounds, isValidIndex calls and array accesses as they are. A rename of a purely local variable has no effect outside each method body, so nothing else in the project needs to change. I thought about pulling the repeated index computation and validity check into a helper. The three loops differ in range and in what they do per step, though, so that would be more than the clarity problem asks for. It would also risk changing the -1 starting offset in the max-height loop. Keeping it a rename keeps the change trivially reviewable.

No behavior changes, so a test doesn't need anything new. Existing rendering or max-height checks should still pass. A useful test would pin that the max height still takes the slot before the day begin into account and that invalid indices are still skipped.